The live-event logging code uses vague names. The request's fourth parameter is called `nums`, and the activity's caller is `sendStatusReport(type, action)`. Neither says that the value is the like count sent as `like_num`. Rename them so readers know what each call reports. The behaviour must stay exactly as it is.

Today `LiveLogRequest` takes `(handler, logType, liveId, nums)`. It always puts `data_type` and `live_id` into the JSON body. It adds `like_num` only when `nums` is non-empty according to `TextUtils.isEmpty`. In the activity, `sendStatusReport(type, action)` forwards `action` as that fourth argument. The share button passes null, and the rate-limited like passes "1". Across the two files, the value is called "nums" in one place and "action" in the other, and its javadoc says "具体值". None of these names says it is a like count. I'll rename the constructor parameter to `likeNum` and the method to `sendLiveLog(type, likeNum)`, and update its javadoc. I'll also rename the local `msgRequest` variables to `request`.

This is a pure rename. The null/empty guard, the URL, `setType(28)` and the JSON keys all stay the same. The share call still leaves out `like_num`, and the like call still sends "1". Both call sites need the new method name. Any other callers of `LiveLogRequest` probably also need a look. A test should check that the body has `like_num` only when the value is non-empty.